The light navigator listener still relies on the old speed provider and on the light manager's setState and setMode calls. The rest of the UI now goes through the light manager's consolidated entry points, and average speed is tracked by the average speed model. The listener should follow suit and take its average speed from that model. Manoeuvre broadcasts and state and mode forwarding must behave as before.

Today `LightNavigatorListener` is built with a `SpeedProvider` and reads `getAverageSpeed()` as a float for the "avgSpeed" extra of the MANOUVRE intent. `setLightState` and `setLightMode` call `LightManagerBase.setState` and `setMode`. Other callers, such as `CompassModel` and `MapState`, are moving to `LightManagerBase.touch`, so the light manager's surface is being reshaped. In that new surface the state and mode calls become `lock` and `unlock`, and both take the same context and int. The `AverageSpeedModel` already holds the average speed, and whoever builds this listener can probably hand it that model directly. So I swap the field and constructor parameter type rather than keep an adapter around `SpeedProvider`. I keep the field name so the body barely changes.

The model stores `averageSpeed` as a double. The receiver expects a float extra, so I cast explicitly instead of changing the extra's type, and the small precision loss doesn't matter for a speed hint. The behaviour I leave alone includes using only `stops[0]`, throwing on an empty array, and always sending `Double.MAX_VALUE` as "warning". Every place that constructs this listener still needs a look, because those callers must now pass the model. A test should check three things: "avgSpeed" is a float equal to the model's value, "manouvre" equals the first stop's distance, and `setLightState` and `setLightMode` forward their ints unchanged to `lock` and `unlock`.